The drawer tests do not cover the "music notes" header option. When a user picks the note style in settings and music is playing, the main screen's header should show floating music notes ("♪"). Without a test, a regression in this visual feedback could ship unnoticed. A test should confirm the notes appear.

The drawer tests already check the other header styles. For example, style 3 is checked by counting nine child views in anim_layout, one for each letter of MUSICSONG. The note option selected by radioButton_note_test has no coverage. I want a test that picks that option in SetActivity, starts MusicPlayingService, and plays a real file through PlayTest.audioFile. It then idles briefly so playback state settles, opens the main activity, and asserts that the texts inside note_layout include "♪". The texts helper probably already gathers the TextView strings under a group.

The tricky part is the animation. A note's animation keeps scheduling frames, and under Robolectric the Choreographer would probably keep advancing the clock, so starting the activity might never go idle. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the test clock instead. That keeps the test finite while still letting the note views be created. The pause has to happen after the player idles and before startMain. The test should pin down only that a note is present, not its position or the timing of the animation.